The 426 "update required" throttle timestamp is a property of UpdatePromptHandler, so other code must reach into that utility object to read it. It should be one shared top-level value for the interceptor and the prompt handler, with the same five-second throttle.

Right now UpdateRequiredInterceptor takes SystemClock.elapsedRealtime() and posts UpdatePromptHandler.show to the main looper only when now minus UpdatePromptHandler.lastUpdateMillis is at least 5_000. That timestamp is a @Volatile var inside the handler object, sitting next to its private lastShownAt. A top-level @Volatile @JvmField lastUpdateMillis already exists in app.util4. So I am deleting the property from the object and having both files import the top-level one, rather than keeping two copies that could drift apart. The @Volatile annotation and the initial 0L stay the same, so the throttle arithmetic does not change.

UpdatePromptHandler.show probably writes the timestamp. I need to confirm that its write now targets the imported top-level value. I also need to find every other place that still says UpdatePromptHandler.lastUpdateMillis, because those will no longer compile. A test should check two things: a second 426 response within 5 s of one that was let through does not post another prompt, and one arriving 5 s or more later does.